This HTML activity does not build against the project's current dependencies. It calls support-library classes through short, unclear names such as `c`, `c.a`, `g` and `a_2`, and dialog builder methods named `a`, `b` and `c`. It also calls theme, ad, URI and intent helpers by names that the sibling HTML activities no longer use. The activity should compile against the public support-library API and the shared helper names that the other HTML activities use. Dialogs, the refresh indicator, location prompts and link handling must behave exactly as they do today.

The activity does several things. It shows a refresh action view while a page loads. It asks for location permission through an explanatory dialog. It shows a "No Internet connection" dialog with Retry and Cancel. It routes URIs by scheme: app links first, then tel, sms/smsto, mailto, geo, market and vnd.youtube, then a generic external hand-off. Every one of these paths except the URI routing currently goes through identifiers that don't resolve to the public support API: `android.support.v7.app.c`, `android.support.v4.view.g`, `android.support.v4.content.a_2`, and the one-letter builder methods. The helper calls are also out of step with the other HTML activities. Those activities use `ThemeHelper.getThemeId`, `AdConfig.adMode`, `AdLoader.loadAds`, `UriUtils.isAppLink`, `UriUtils.getDisplayUrl` and `IntentFactory.prepareUri`. This file still calls `getThemeColor`, `adSettings`, `getInstance`, `isInternalLink`, `toDisplayString`, `applyOptions` and `convert`.

The fix is to move each call to its named equivalent. I could add shim classes or aliases to keep the odd names working, but that would spread the inconsistency across the project. The sibling activities are already being aligned to the real names, so this file should follow them. Each replacement has to be read from its arity and position, not guessed.

The dialog builder needs the most care, because the same letter means different things depending on the arguments. On the builder, `b(message)` with one argument sets the message, and `b(android.R.string.cancel, listener)` sets the negative button. In the connectivity dialog, the single-argument `a("No Internet connection")` is the title, while `a("Retry", listener)` is the positive button. The one-argument `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create()`. For the menu item, `g.b` runs when loading starts and `g.a` runs in `onPageFinished`. They map to `MenuItemCompat.expandActionView` and `collapseActionView`, which matches how the sibling activity handles its refresh item. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The imports have to change with these calls: `ContextCompat`, `MenuItemCompat` and `AlertDialog` come in, and `android.support.v7.app.c` goes out.

There are a few edge cases. The single-argument `IntentFactory.convert(uri)` in the generic branch needs a single-argument `prepareUri`. The other call sites pass a flag value (5432, 5418, 5383), and I still need to confirm that a one-argument overload exists. The field `themeColor` will now hold the result of `getThemeId`. I'm leaving the field name alone to keep this change small, though the name is probably misleading now. The local `adSettings` and the bare `findViewById(R.id.contentAdLayout)` results are unused both before and after. I'm renaming only what the compiler needs. `UriUtils.formatForDisplay` becomes `formatUrl`, and I should check that `formatUrl` exists with the same meaning.

Other files change at the same time. The other HTML activities are going through the same renames, and the helper classes themselves probably need a look to confirm every target name exists with a compatible signature. That includes `ThemeHelper.getThemeId`, `AdLoader.loadAds`, `AdConfig.adMode`, and the `UriUtils` and `IntentFactory` methods. The other activities also differ in how they import `AdConfig`, which is worth checking here too.

Testing should first pin down that the file compiles. After that, the behaviour checks are:
- The permission dialog's OK button is positive and Cancel is negative, both with the shared listener, and a dismissal reaches the cancel listener.
- The connectivity dialog shows its title and message, with Retry as the positive button and Cancel as the negative one.
- The refresh item expands while loading and collapses on finish.
- App links are still checked before any scheme branch.
- Each scheme still passes its existing flag value to `prepareUri`.